The media grid screen never shows any pictures. The loading thread reads the image paths and names from the media store, but nothing it loads reaches the grid, and getData always returns an empty result. The names are also unreliable, because they are read from a fixed column position whose meaning differs between Android versions. The grid should show a thumbnail and the correct display name for every image on the device, and loading them should keep the screen responsive.

Right now getData queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and, when it gets a cursor, starts a thread. That thread fills mUrls, strUrls and mNames by column index, then dismisses the progress dialog. The method always returns null, so the grid gets nothing from it, and the arrays are never turned into ImageItem objects. The name is read from column 3, which only holds the display name if the provider orders its columns that way, and that order moves between versions. Column 1 for _data is stable enough that I'll keep reading the path by index, but I'll look up DISPLAY_NAME with getColumnIndex.

Making getData return the list would not work, because the cursor is read on the background thread after the method has already returned. So I'll build a final ArrayList of ImageItem inside the loop. Each bitmap comes from BitmapFactory.decodeFile with inSampleSize set to 4, which keeps memory down when there are many photos. After the loop I'll post gridAdapter.addAll(items) through runOnUiThread, because adapters must only change on the UI thread.

Edge cases: decodeFile can return null for a file that is unreadable or not an image, so ImageItem and the adapter's view code probably need to handle a null bitmap. The catch block swallows exceptions, so a failure partway through still delivers the items gathered before it. I also need to check that gridAdapter is created before getData runs, and that it accepts addAll. A test should check that the grid ends up with one item per cursor row, with names matching DISPLAY_NAME, and that the adapter is only changed on the main thread.